On the Touch Pro / Face Pro keypad settings screen, the content cannot scroll. Once a keypad holds several locks, the rows near the bottom, including the row for adding another lock, fall below the screen edge and cannot be reached. The whole settings screen should scroll so every row stays reachable, however many locks the keypad holds.

TouchProSettingBinding holds the layout root as a LinearLayout, takes it that way in its constructor, and casts the inflated root with (LinearLayout) rootView in its bind path. The layout needs to sit inside a ScrollView so the screen can scroll. A ScrollView takes only one child, so the existing column probably goes inside it, and the ScrollView becomes the root. With that layout change, the root no longer matches what the binding expects, and the cast in bind would throw a ClassCastException when the screen opens. So the rootView field, the constructor parameter and the cast all change to ScrollView, and the import switches from LinearLayout to ScrollView. The child view lookups stay untouched: nameText, the count rows, cardList and addLockerRow keep their ids and types.

Anything that reads binding.rootView and relies on it being a LinearLayout, such as adding children to it or setting its orientation, would break. That still needs a look across the fragment code. cardList may be a scrolling list nested inside the new ScrollView, so the nested scrolling behaviour is worth checking. A test should inflate the settings screen without a cast error. It should then fill the keypad with enough locks that the list overflows, and confirm that the add-lock row can still be found and tapped, and that a list row can be scrolled to and tapped.